Preference writes still go through the unclear putString2 and putInt2 names on PrefsStore, scattered across several activities. The wanted outcome is that every stored value is written through the plain putString and putInt calls, so the preference API reads consistently and is easier to maintain.

Right now GsmRegisterActivity, once the send result equals "success", stores location, name and mobile under the gsm_socket_location_, gsm_socket_name_ and gsm_socket_mobile_ keys. It does this through putString2 on the PrefsStore obtained with getNamed and the control file name for gsmIndex, and then finishes. The suffixed names are unclear and differ from the ordinary putString/putInt names, so I want every caller to use the plain names. I would rather do this than keep both sets side by side, which would leave two spellings for the same operation.

This is a rename at the call sites only. Keys, values, the success condition and the finish() call stay as they are. The same swap is needed in ChangeRegisterActivity, ScheduleControlActivity, DelayControlActivity, UserActivity and probably other callers. Some of those callers pass null or -1 to clear a value. I still need to check that putString and putInt on PrefsStore behave like the old methods for those inputs, in particular that null is stored or removed the same way.

A test should pin down two things. After a successful register, the three keys read back the entered values. After a non-success result, nothing is written.